Several catalogue screens break when the shop answers badly or when list rows are reused. If the brand list for a category fails to load, the filter sheet should still reset and apply a price filter. A list or search row that once showed a sold-out product keeps the grey sold-out add-to-cart look after it is reused for an in-stock product. That makes available items look unavailable. A home category banner tapped while the category list is missing should leave the user on the home screen and not fail. These cases need fixing and covering with job tests.

This catalogue job test class already drives the app through scripted steps such as "tap Skip", "menu action_filter" and "type txtMaxPrice 100". It checks the rendered screen with assertShows. The existing tests cover the normal paths: banners, the filter, brand features. Nothing exercises the shop failing mid-flow or rows being rebound with different data. Those are the gaps I want to close, along with whatever app fixes they expose.

The filter case first. I open Accessories, then make "GET manufacturers/category/50" answer 500 before opening the filter. The app should report "The shop could not answer.", and the test asserts that it does. After confirming that dialog, though, the filter probably has no brand data to work with. Reset and done likely trip over the missing list, or they drop the price filter. The fix has to let reset and done work without a brand list. The test then checks the result: a minimum price of 1000 lists "Acme Camera Bag" and leaves out "Acme 64gb Sd Card". I clear the failing map in a finally block so a broken assertion does not leak the failure into other tests.

The grey rows come from RecyclerView reuse. The binder probably tints the add-to-cart button grey when a product is sold out, but never restores the normal look for an in-stock one. A recycled holder then keeps the grey. The fix belongs in the bind code: it sets the in-stock appearance explicitly, not only the sold-out one. Search results need the same fix, since search appears to use its own adapter. The test has to force a reuse. A 30000–40000 price range shows the sold-out "Kestrel K7 Dslr Kit". Clearing the minimum and capping at 20000 shows "Kestrel K5 Compact Camera" in stock, in rows that may be recycled. Search does the same, first for "k7" and then for "x100".

Checking the grey through text is not possible, because the colour is only visible when drawn. So I draw each row's addToCartBtn into an ARGB_8888 bitmap and sample one pixel, at half the width and 9 pixels above the bottom edge. I compare it to 0xFF9E9E9E. The helper counts rows whose productStatus reads "In stock" yet are drawn in that grey, and the test expects 0 for both product_list_recycler_view and search_result_recycler_view. The sample point is tied to the button's drawable layout, which is fragile, but it is the most direct evidence of the bug.

For the banner, I set "GET categories" in the failing map with code 200. That probably stands for an answer that arrives but carries no usable category list. I restart the host so the home screen loads under that condition. The banner handler probably looks up the linked category in that list, so tapping "slider/1" should do nothing. The test asserts the screen is still "== MainActivity". A guard in the handler is better than fetching the list again on tap, because the banner should simply be inert until the data exists.

The other test classes change alongside this one, in the same spirit: failed paging requests are asked for again, and failed point totals, region and city lists and checkout calls are handled. The shared JobTest also gains helpers to place orders. None of that is needed here beyond the shared failing map and assertShows.